The workout summary shows wrong numbers. For a stepper, the distance row is a tenth of the real value: 0.35 km comes out as 35 m instead of 350 m. The high-intensity target speed row shows the high-intensity RPM with no unit instead of the speed. Both rows should show correct values.

The distance row under ic_result_distance takes record.getTotalDistance(), multiplies it by 100 and labels the result strMeter. getTotalDistance() is probably in kilometres, and the related test stores 0.35 through setTotal_distance, so the factor should be 1000. With 0.35 the current code gives 35 where 350 is expected. The target-speed row has a copy-paste mix-up. Its title is str_high_intensity_target_speed, but its value is getHigh_intensity_rpm() and its unit is empty. I'll make it use getHigh_intensity_speed(), convert it with distanceToUserUnit, format it with floatString1f, and label it with getSpeedUnit(). That follows the same convert-then-label approach the file uses elsewhere for user units, so imperial users see consistent values.

The test should set up a stepper record (machine 0xDC, 600 s duration, 0.35 distance), open the summary in review mode, and assert that the strDistance row reads "350". This catches the scaling error directly. The speed row would need its own test later, and that test should take the unit setting into account.